Code comparing transitions between clips currently compares whole transition models, so a differing thumbnailUrl or other field makes equal transitions look different. Two transitions should count as the same when their kind and length match. Serializing the model should also handle its transition type.

Today TransitionProcessModel is a plain data class with no body. Its generated equals compares every property, including thumbnailUrl and the leading property before transitionType. Callers that only care whether the transition played between two clips matches have to use that equality or repeat the comparison themselves. I am adding a member that compares only transitionType and transitionDuration. A thumbnail is presentation, not part of the transition, so it should not affect the result. A test should pin down that two models differing only in thumbnailUrl count as the same, and that a change in type or duration does not.

TransitionType is now @Serializable, so the model needs an element serializer for that field. I am adding a companion array indexed by element position. Only index 1, transitionType, gets a lazily built TransitionType.serializer(). The other three slots stay null because primitives and strings need no entry. Building it lazily with PUBLICATION mode avoids creating the serializer eagerly at class load. The array length and ordering must match the four constructor properties. If someone reorders or adds fields, this array has to follow, which is worth a check wherever the descriptor is consumed.